After a lucky team is opened successfully from the details page, the screen does not always show the user as owner of the new group. The open response may not carry ownership, so the page should trust the freshly reloaded group details instead.

The open flow in this test first hits the "开团资格已用完" toast. It then retries, and `LuckOpenTeam` answers with a group payload that already includes `"my":true`. The test waits for a second `Serchid` request and for `mlotteryLoaded(a)`. Because the ownership flag comes back in the open response itself, the test never checks whether the page takes its state from the reload or from that response. A real server probably returns only the bare group from `LuckOpenTeam`, and the "my" state only appears in the refreshed `Serchid` details. The app code needs a look so that, after a successful open, it rebuilds its state from the reloaded details and not from the open payload.

To pin this down, the fake backend should split the two answers. `LuckOpenTeam` returns just `"groupId":601`, and `Serchid` returns `"groupId":601,"my":true`. The existing wait on two `Serchid` calls and `mlotteryLoaded(a)` then passes only if the page uses the refreshed data.